In the future order history list adapter, the flags that say whether an order is a take-profit or a stop order are named `b` and `b1`, and the buy-side flag is named `side1`. These names say nothing about what they mean. Anyone reading the badge logic or the trigger-price comparison signs has to trace back to where each flag was set. Please give these flags names that describe their meaning, so the order-type and trigger-direction logic reads clearly. The behaviour must stay exactly as it is.

The binding method sets `b` from `item.getOrderType().startsWith("TakeProfit")` and `b1` from `startsWith("Stop")`. Together they hide the `tv_trade_type` badge when neither is true and pick the take-profit styling. Much further down, `side1` is `TextUtils.equals("Buy", item.getSide())`. It combines with `b` and `b1` to choose "≤" or "≥" for the trigger price. The comments there explain the rules, but the names in the code work against them. A reader has to remember that `b1` means stop and that `side1` means an exact "Buy", unlike the looser side check earlier in the method.

I'm renaming them `isTakeProfit`, `isStop` and `isBuy`. The conditions, their order, and the boxed `Boolean` versus primitive `boolean` types all stay as they are. That keeps this a pure rename with no behaviour risk. I'm deliberately not fixing the odd spots the comments point out: the styling applied to a hidden badge, the case-sensitive prefix match, and the non-null assumption on `orderType`. Those belong in a separate, reviewable change. I'm also not folding the checks into a helper, because the two uses are far apart and share nothing beyond these flags.

I need to catch every use in the method, not just the declarations. That means the `setGone` call, the `if (b)` branch for the badge text and colours, and both branches of the trigger-price block. I'll check that no inner scope already declares a variable with one of the new names, since Java would reject that. No other file refers to these local variables. Any test should only confirm that the rendering is unchanged. For each combination of take-profit, stop or other type with Buy or Sell, the badge visibility and the comparison prefix must match today's output.